The factory that builds our HTTP client with a custom TLS socket factory is written against types and methods with unclear names (x_2, a_2, G, a), unlike the rest of the networking code, which now uses the HTTP library's documented API. It should use the same readable library names and keep its current behaviour, so it stays maintainable and consistent with its callers.

Today createTrustAllClient takes the first X509TrustManager from the platform TrustManagerFactory and sets up an "SSL" SSLContext with it. It then creates an x_2.a_2 builder, calls G with the socket factory and trust manager, and returns the result of a(). Every checked failure is rethrown as a RuntimeException. The logic is fine. The trouble is that x_2, a_2, G and a give no hint of what they are. Other code, BackupHelper for instance, now uses okhttp3's OkHttpClient, Request and Response, so this file has to use the same types or its client will not fit those callers.

I will change the return type to OkHttpClient and build it through OkHttpClient.Builder, calling sslSocketFactory(sslSocketFactory, trustManager) and then build(). That matches what the unclear calls appear to do. Everything else in the body stays the same. Anything that calls createTrustAllClient probably needs its declared types updated too, and I still need to check those call sites. A test should confirm that the returned client uses the supplied trust manager and that a failure during setup comes back as a RuntimeException.